The bad-network-quality event handler still builds its telemetry Params and its BadNetworkQualityChangedEvent with the old argument names. Those names no longer match the renamed fields, so the handler does not compile. It should use the new names so that it builds again and reports the same data.

Today the handler logs telemetry with appType and lastConnectionId, which are filled from serviceConn.appBuildFlavor and serviceConn.clientAppSessionId. It then sends ConnectionEvent.BadNetworkQualityChangedEvent with remoteServerId set from eventData.remoteServerId. The other handlers, such as the audio, connection-changed and connection-state-changed handlers, now pass appBuildFlavor and clientAppSessionId to Params. The event types probably take serverId instead of remoteServerId, so this call site has to follow. I only rename the named arguments, so each value stays the same: appBuildFlavor, clientAppSessionId and the server id. I leave the routeType, isNetworkRecovered and numberOfBadNetworksDetected arguments as they are.

The trySendBlocking behaviour does not change: it waits while the channel is full, and a closed channel drops the event silently. I should check the constructor of BadNetworkQualityChangedEvent to confirm that the remaining parameter names still match. A test should check that the emitted event carries eventData.remoteServerId as serverId, and that the telemetry carries the build flavor and the session id.